The password entry dialog crashes with a NullPointerException in its click handler when a caller supplies no too-short callback or no error callback. Those callbacks should be optional. A missing one should just be skipped, and the dialog should behave as it does today.

In DlgPassEnter, the positive button's handler calls _falseMinNumbers.exec() whenever the entered text is shorter than minNumbers. Both button handlers catch Throwable and pass it to error.exec(t). If a caller leaves _falseMinNumbers null, a short entry throws a NullPointerException. The catch block then calls error.exec, and if error is null too, that second exception escapes the handler. I want each optional callback guarded at the point it is called. Swapping in no-op defaults is the other option, but every construction path would then need a look, and a plain null check at the call site is simpler. _true stays unguarded because it is the dialog's purpose. DlgPassNew has the same pattern and gets the same guards, including on _falseConfirm.

Edge cases: with _falseMinNumbers null, a short entry should do nothing and the dialog should stay open. With error null, a throw from _true should be logged, the dialog should stay open, and nothing should propagate out of the handler. Tests should cover both cases, and also check that non-null callbacks still fire.